Today, FormatHandler.fromContext hands back one shared handler object per format. Two requests that use the same format therefore share one context and one reading state. A later request can overwrite an earlier one's context before the earlier request writes, and its output then shows the wrong record. Each call to fromContext should give back a handler that belongs only to that request. Choosing a format by case-insensitive name must keep working, and unknown formats or a missing context must still be rejected with the same error codes.

Right now fromContext upper-cases the format name and picks one of the static handler fields: xmlFormat, jsonFormat, rssFormat, atomFormat or vcardFormat. The class comment says init and setContext run on that same instance on every call. So a handler obtained for one request gets its context replaced the moment another request asks for the same format. Any per-request reading state is shared in the same way. This is the root of the cross-request bleed.

The simplest fix is to build a fresh instance in each branch, for example new JsonFormatHandler(). I could instead keep the singletons and lock around use, or move the state out into a separate object. Both are heavier, and they fight the way handlers already keep context as fields. The existing null check still covers unsupported names, and the code path for a null context is untouched. The static fields may now be unused. Whether anything else refers to them still needs a look before I decide to drop them. The class comment has to be rewritten to describe per-call handlers.

Tests must change too. The existing selection test compares identity with the static fields, so it should check the concrete class of the returned handler instead. I also want a test that sets a record with title "one" on a JSON context and gets its handler. It then calls fromContext again with another JSON context, writes the first handler, and expects exactly {"title":"one"}. That pins down that a second request no longer clobbers the first.